In lists of work items, the priority chips show the wrong colors. Changing one chip's color also recolors other chips that use the same background. A chip shown without a priority color can keep the tinted text left over from an earlier item. Each chip should show only its own priority's fill, stroke and text color, and a chip without a color should fall back to the default look.

The method that applies a priority starts with default fill and stroke values: n for the fill and a fixed grey for the stroke. When a color is given, it parses that color and derives a fill with `ColorTintUtils.withAlpha(..., 70)`. It then takes `this.layout.getBackground()`, casts it to a GradientDrawable and sets the fill and stroke on it. That drawable comes from a resource, so its constant state is probably shared with every other PriorityView inflated from the same layout. Changing it in place leaks the color into sibling views, which is exactly what happens when these views sit in a recycled list. Calling `mutate()` before changing it gives each view its own state. I prefer that to building a new GradientDrawable by hand, because it keeps the shape, corners and padding defined in the layout.

The text has a similar problem. The color branch probably tints `nameView`, but nothing restores it when the next bind has a null color. So I save `nameView.getTextColors()` as a ColorStateList in the constructor, which keeps the theme's colors for every state. I reset the text to it at the start of each bind, before the color branch runs, so a colored bind can still override it. A test should bind a colored priority and then a null one, and check that the text colors match the originals. It should also check that two views tinted differently keep separate background colors.